The whack-a-mole game loop in MainCanvas tracks each hole's enemy type and movement phase as bare integers such as -1, 0–6 and -6…-1, spread across input handling, the per-tick update, the reset and the drawing code. Reading or changing the enemy state machine means decoding what each number stands for, and it is easy to get a value wrong. I want these checks and assignments to read in terms of meaningful enemy types and movement phases, with gameplay exactly as it is today: same timing, same scoring, same drawing.

Each row of HOLES holds x and y in slots 0 and 1, the enemy type in slot 2, an animation or height state in slot 3, a movement phase in slot 4 and a hit-frame counter in slot 5. Slot 2 is -1 for an empty hole and 0, 1 or 2 for the three enemy kinds. Slot 4 drives a small state machine in the GS_GAME tick. Values -6 through -1 count up one per tick as a wait, and -1 jumps to 1. Phase 0 rises until slot 3 passes 0, then goes to -6. Phase 1 branches by type: type 2 goes straight to 4, type 1 to 3, others to 2. Phases 2 and 3 step forward, and 4 sinks, then clears the hole and counts a miss. Phase 5 is the first hit frame, set from the touch handler and read by the renderer, and 6 is the knocked-down animation, which the tick moves to from phase 5.

The trouble is purely readability. The same literals mean different things depending on which slot they sit in. The -1 in slot 2 is "empty", while -1 in slot 4 is "last wait tick". Nothing in the code says which is which. I want every use of slots 2 and 4 to go through named constants: ENEMY_TYPE_CLEAR and ENEMY_TYPE0–2 for the type, and ENEMY_MOVE_DIR_WAITM6…WAITM1, UP, WAIT0, WAIT1, WAIT2, DOWN, FHIT and HIT for the phase. No other source file is being edited, so these names probably already live in one of the interfaces MainCanvas implements. I still need to look at where they are declared and check that each holds the value I'm substituting. I also need to check they are static final ints, since they are used as switch case labels and must be compile-time constants.

I'm not moving to an enum or a state class, even though the switch invites it. The data lives in a flat int[][] that is indexed everywhere, and the renderer computes y - type*28 directly from the type. Keeping ints with names is the least invasive step and leaves behaviour byte-for-byte identical, as long as the values match. I'm also leaving slots 3 and 5 numeric. Their values are animation frame counts compared with thresholds like 1, 4, 3 and 5, not named states, so naming them gains little.

Some details need care. The jump from -1 lands on 1, not 0, so WAITM1 must map to WAIT0, not UP. The type-1 branch from WAIT0 must go to WAIT2, meaning phase 3, and type 2 to DOWN. The touch handler's guard checks against both HIT and FHIT before setting FHIT, so a hit enemy can't be scored twice. The reset loop still zeroes slot 4 with a literal through the chained assignment. That is the same as UP only if UP is 0. Whatever code picks a type and starts an enemy, around the nextHoleIndex handling, also still needs a look to see if it writes literals into slots 2 or 4.

killEnemyEvent switches on the type for scoring: 3, 5 and 10 points. Its labels move to the type constants too. The drawing code keeps the type as a numeric row offset into the sprite sheet. That only stays correct while ENEMY_TYPE0–2 are 0, 1 and 2.

A test should pin down the constant values themselves: CLEAR as -1, the types as 0–2, and the phases as -6 through 6 in the order above. It should also step a hole through a full lifecycle for each type, checking the phase sequence, the miss count on sinking, and the score and the FHIT-to-HIT transition after a hit. A second hit during FHIT or HIT should change nothing.